The topic tag screen, like several other fragments, reaches the analytics SDK and the middle-scroll layout through terse, unclear method names. Calls such as MobclickAgent.a, plus the offset and child-scroll hooks on the scroll container, say nothing about what they do and do not match the names the rest of the project now uses. The screen should use the descriptive, documented names for recording analytics events and for driving the layout's offset and its link to the scrolling list. Event ids and scroll behaviour should stay the same, so reports and the collapsing header keep working.

Right now TagFragment logs three analytics events through MobclickAgent.a: "topic_view_all_tag" when the view is created, and "recent_tag_click" or "hot_tag_click" when the selected tab changes. It also sets up topicsScrollMiddle by measuring topicLayout and passing the measured height to setOffset, setMaxOffset and setMiddleOffset before applyOffsets. Both the recent and expired list fragments get a RecyclerView.OnScrollListener whose onScrollStateChanged and onScrolled each call onChildScrolled(recyclerView, true).

The trouble is naming, not logic. MobclickAgent.a is the Umeng event call, and onEvent is its documented name. The other fragments are moving to onEvent too, including the overloads with a map and with a duration. The scroll layout is also getting clearer method names across the project. RegionNewsFragment already moves from setHeaderHeight to setCurrentOffset and from onScrollFinished to onStatusChanged. If TagFragment keeps the old names, it probably stops compiling once the layout class is renamed, and it stays hard to read.

So I rename call sites and leave the arguments alone. setOffset becomes setCurrentOffset with the same measured height and the same true flag. onChildScrolled becomes setAssociatedView and keeps passing the RecyclerView and true from both scroll callbacks. The new name fits better, because the layout is handed the list it should follow, not told that a scroll happened. I could have added wrappers that keep the old names, but that leaves two names for one operation. The setMaxOffset/setMiddleOffset/applyOffsets order stays as it is, since applyOffsets probably depends on the values set first.

The event id strings must stay exactly the same, or the dashboards split into new series. The tab switch logic, with cases 0 and 1 and a default branch that logs nothing, stays the same. I still need to check that setAssociatedView takes the same argument types as before and handles being called on every scroll frame. The other callers of the renamed layout and MobclickAgent methods in the files not yet touched also need a look. A test, or at least a build plus a manual check, should confirm that the header collapses when either list scrolls and that each tab tap sends the correct event id.